The visitor form's time-picker handler refers to fields on the visitor screen that no longer exist under those names (hour and minute, the picked date text, the parsed date, the formatter, the mode string and the two date inputs). As a result the code does not build, and picking a date then a time cannot fill the start or end date field. The handler should work with the screen's current fields again.

Today onTimeSet refers to visitor.dateHour, dateMinute, selectedDate, dateTime, sdf, mTimeString, txtStartDate and txtEndDate. VisitorNew now exposes hour, minute, callFromEditText, dateFormatter, startDate, startDateInput and endDateInput. VisitorDateSetListener already stores the "d-M-yyyy" text in pickerEditText and sets hour and minute before it opens this dialog. So the fix is to point each reference at its counterpart rather than bring the old names back onto the activity. That also means VisitorNew needs a public dateString, since this listener builds and reuses that string. The logic stays as it is: join the date text and the time, parse with "dd-M-yyyy HH:mm", format with dateFormatter, and pick the target field by comparing callFromEditText with "startdate".

Some behaviour carries over unchanged and still needs a look. On a ParseException the previous startDate is formatted, and if it is still null that format call probably fails. The parsed value goes into startDate even when the end field is being set, so the stored start date can be overwritten. Minutes are not zero-padded, so "9:7" relies on SimpleDateFormat ignoring the pattern's digit count when parsing. A test should pick a date and time in "startdate" mode and check that startDateInput gets the formatted text. It should do the same in another mode and check endDateInput.